The key lookup against keys.openpgp.org (by fingerprint and by key id) does not build, because it is written against a set of HTTP request, statement, content-type, method and status-code classes that the project does not actually provide. Other parts of the code base are being moved off those same names. The lookup should compile again using the HTTP types the project really has. Its behaviour must stay exactly the same: the same URLs, a GET that accepts any content type, null unless the response is OK, and otherwise the body parsed by the matching reader.

Right now both lookup paths in KeyLookup build a request builder and set the URL to the by-fingerprint or by-keyid endpoint. They accept any content type, set the method to GET, run the request through a statement on the lenient client from KeysClient.instance.hklenient(), and compare the status with OK. On a match they hand the response to BundleScreens.parseResponseBody together with a FingerprintBodyReader or KeyIdBodyReader. The problem is that the imported io.ktor names do not resolve in this build. Other files that make the same kind of call, such as the by-email lookup in PgpKeyTaskContinuation and the fetch in KeyActionContinuation, are dropping those imports as well, so this file has to follow.

I plan to call the project's own equivalents directly and keep the call sequence the same. That means the builder oa.d_2, the URL helper g6.d0_2.k0, the accept helper h6.e0_2.v with ta.b_2.b, request.b(ta.q_2.b) for the method, qa.i_2(request, client).c() to execute, and result.g() compared against ta.s_2.c for the status. These short names are unclear, but they are what the surrounding code already refers to (g6.d0_2 is imported elsewhere, for example). Writing my own thin wrapper just for this file would only add a second way of doing the same thing. I will still need to confirm that ta.q_2.b is GET, ta.b_2.b is the any-content-type value and ta.s_2.c is OK. If any of those is wrong, the behaviour changes quietly even though the code compiles.

The logic around the request has to stay as it is. The fingerprint is uppercased and has its spaces removed before it goes into the URL, and an empty keyId returns null without sending any request. A test should check four things: an OK response reaches parseResponseBody with the right reader, any other status gives null, the request URL matches the expected endpoint, and an empty key id makes no call.